Images whose data is split into chunks are deduplicated by a key that looks only at the first chunk. Two different images sharing an identical first chunk therefore collide, and the second silently reuses the first image's resource. Distinct images must stay distinct.

Right now the image cache key comes from ImageDescriptor.computeHash, given data[0], source and process. That key is then used to look up an existing RasterImage in document.getResources().images. Any image data after the first chunk plays no part in the key. Large images split across several byte arrays can share a header or opening rows and still differ later. In that case the lookup finds the earlier image and the wrong pixels get written out.

I'll leave computeHash alone, since its signature is built around a single chunk and other callers may depend on it. Instead I fold each later chunk into the key with the usual 31-multiplier combination over Arrays.hashCode. That needs the java.util.Arrays import. A single-chunk array skips the loop, so existing keys stay the same. The key is still only an int hash, so true collisions remain possible, just much rarer. A test should register two images with the same first chunk but different second chunks and assert they produce separate resources. It should also check that identical multi-chunk images are still shared.